The base activity for the app's screens is missing several things that the migrated screens need. A screen's view model cannot receive the screen's data (an item or id) when it is created. Subclasses cannot declare their binding and view model with their concrete types. Errors and messages a view model posts as one-off events never reach the user. Screens cannot tell each other to reload after something changes. List rows have no shared place to send their clicks. The base activity should cover all of this so that each screen does not carry its own workaround.

Today `BaseActivity` holds `binding` and `viewModel` as `lateinit var`s typed as `ViewDataBinding` and `BaseViewModel`. `bindLayout(vmClass, layoutResID)` builds the view model through `ViewModelProvider.AndroidViewModelFactory`, so only `(Application)` and no-argument constructors work. It then sets the content view, binds `BR.view` and `BR.viewModel`, and observes `liveData` for the loading state and `errorEvent` for errors. `initViewModel(layoutResID, vmClass, model)` passes the model only to `initModel`, so the view model itself never sees it. Nothing observes `singleLiveEvent`, nothing listens for a refresh, and rows have no base click handler.

For typing, a `lateinit var` cannot be overridden with a narrower type, and a var cannot be narrowed at all. I am moving the storage into `boundBinding` and `boundViewModel`, and exposing `binding` and `viewModel` as `open val`s whose getters read them. That lets a screen write `override val viewModel get() = boundViewModel as FooViewModel` without touching any other caller. The `BaseFragment<VDB, VM>` approach of generics would be cleaner in theory. But it would change the class header of every activity subclass at once, and the override route is opt-in.

For data, I am adding a three-argument `bindLayout(vmClass, layoutResID, data)` that uses `DataViewModelFactory(this, data)`. That is the same factory the fragment base now uses. It should pass `(Application, data)` to constructors that take it and fall back otherwise; its fallback still needs a look. The two-argument form delegates with `null`, and `initViewModel` with a model now forwards the model as well as calling `initModel`.

The rest of the change:
- I am observing `singleLiveEvent` into an open `onSingleEvent`. A `Throwable` goes through the same `BaseActivityOnErrorRef` path as `errorEvent`. A `CharSequence` is shown in a `MessageDialog`, which matches what the fragment base does. Anything else is ignored, so screens posting other event types can override the hook.
- For reloads, I am adding an `eventHandler` receiver that calls `onRetry()`. `sendRefreshBroadcast()` sends `Intent("refresh")` scoped with `setPackage(packageName)`, so only this app's receivers get it. `registerRefresh` delegates to `BaseViewModel.registerRefresh`, which probably owns registration and unregistration with the view model's lifecycle. I should confirm that it does unregister.
- I am adding an `onBound()` hook, called after the observers are attached, so screens can start work once both the binding and the view model exist.
- I am adding an empty `open fun onItemClick(v: View)` for row layouts to bind to.

There are edge cases. A screen that only calls the one-argument `bindLayout(layoutResID)` never sets `boundViewModel`, so reading `viewModel` still throws, just as the old `lateinit` did. `onBound` runs inside `bindLayout`, so overrides must not assume that `initModel` has already run in the `initViewModel` path. A refresh broadcast also reaches the screen that sent it, if that screen registered, which reloads it too; that seems acceptable.

Tests should check four things:
- A view model with an `(Application, data)` constructor receives the model given to `initViewModel`.
- The two-argument `bindLayout` still builds plain view models.
- A `Throwable` posted to `singleLiveEvent` reaches the error path, and a string opens a dialog, checked via `ShadowDialog`.
- A registered screen's `onRetry` runs after `sendRefreshBroadcast`.